The people dialog's tabs misbehave when the role list is emitted more than once while the view is alive. Every emission attaches another set of tab wiring to the same tab layout and pager, and earlier sets are never released. Each update should replace the previous wiring cleanly.

On every emit, PeopleListCollector builds role lists. Then, inside fragment.newBinding?.let, it sets binding.viewPager.adapter to fragment.pagerAdapter and constructs a fresh TabLayoutMediator with PeopleTabUiMapper, calling attach(). Nothing keeps a reference to that mediator, so it can never be detached. A flow that emits repeatedly therefore stacks mediators on the same TabLayout and ViewPager. Each one probably keeps its own adapter and page-change callbacks registered, which leads to duplicated tab rebuilding and leaked listeners.

I'll keep the mediator in a nullable field on the collector and call detach() on it before reassigning the adapter and creating the next one. The detach happens before the adapter reassignment so the old mediator stops observing before the pager changes. Recreating the mediator each time is simpler than trying to reuse one across adapter swaps.

One edge case remains. The field lives as long as the collector, so if the binding is destroyed and recreated, the old mediator is detached on the next emit rather than when the view goes away. Whether the fragment also needs to detach it in onDestroyView still needs a look. A test should emit twice and assert that the tabs match the latest list with no duplicate callbacks firing.